The Android update checker has an empty `checkUpdate` body, so the app never learns that a newer version exists. It should query the server for the latest Android version and tell the caller when that version is newer than the installed one, so users can be prompted to upgrade.

Right now `checkUpdate(Context, UpdateCallback)` in `AndroidUpdateService` does nothing. The `UpdateCallback` interface with `canUpdateCallback(int newVersion, String message)` already exists, and the class probably already defines `METHOD_GET_ANDROID_VERSION` and a `Result` type carrying `version` and `message`. What is missing is the request itself. I'll use `HttpUtils.asyncGet` with a `ResponseCallback<Result>`, the same HTTP helper other services in the project import, rather than adding a new client. I'll compare `response.version` against `SystemUtils.getVersionCode(context)`. Because `context` is read inside the anonymous callback, it has to become `final`.

On edge cases: the callback should fire only when the response is non-null and the remote version is strictly greater than the installed one. Equal or older versions stay silent. Network failures are ignored in `onFailure`, since a missed update check shouldn't bother the user. A test should cover three cases: a higher version triggers the callback with the server's message, an equal version does not, and a null or failed response does not.